The Bluetooth device list screen, along with other classes in the project, carries a lot of clumsy Java. Locals are declared on one line and assigned on the next. Some are set to null and then overwritten at once. There are casts to types the value already has, and there is an unused empty string. None of this changes behaviour, but it makes the code harder to read and review and it clutters a small MIDlet. The screen's logic should read more plainly while selection, deletion, display switching, device discovery and the saved-list record store all behave exactly as they do now.

DeviceListScreen has several places where a local is declared and then assigned on the very next line. The Delete branch of commandAction and the branch after it both declare selected and then set it from getSelectedIndex(). The discovery loop declares RemoteDevice p and then fills it from foundDevices.elementAt. The method that reloads the saved list sets prefDB to null before opening the "MiniCommanderBTList" store, and it splits the RecordEnumeration declaration from enumerateRecords. The save path sets prefsDB to null the same way. The thread that switches the display casts listScreen and waitForm to Displayable. The load path also builds prefString with new String() and, as far as I can tell, never uses it.

No bug is behind this, only noise. Each of the split declarations becomes a single initialising declaration. In the thread, plain assignment is enough as long as both fields are already Displayable subtypes. That seems likely, because setCurrent gets the value and the fields hold a screen and a wait form, but I'll confirm their declared types before I drop the casts. Because prefDB and prefsDB are now assigned straight from openRecordStore, nothing can read them while they are still null. I want to check that neither is used in a catch or finally outside the try, since such a use would stop the narrower scoping from compiling. Leaving behaviour untouched is the whole point, so the thrown RecordStoreException paths and the empty catch stay as they are.

The other classes get the same kind of tidy-up. CodeEntryForm drops a (String) cast on null. FileUtil's toPaths declares its Vector in one step. TextFileLoader drops (char) casts on charAt and stops wrapping substring results in new String. In none of these does a value change.

This changes no behaviour, so the check is a clean compile plus a quick manual run. Deleting and choosing an entry should do nothing when getSelectedIndex returns -1. A search should put up the wait form and then return to the list. Found devices should be listed. A saved device list should still survive a restart through the record store.